The popups and tab view code in the browser module look up their layouts, view IDs and strings through a custom class, `com.norsavex.core.browser.AppResources`, when they should use the resource class the Android build generates for the package. This breaks the usual convention and makes the code harder to read. It also ties these classes to a wrapper that probably does not stay in step with the real resource set. Every one of these classes should take its resources from the package's standard `R` class, with no change in behaviour.

Right now ReportIssuePopup imports `com.norsavex.core.browser.AppResources`. It inflates `AppResources.layout.report_issue_popup` and finds the website input, the positive and negative buttons and the `report_issue_form` container through `AppResources.id.*`. ClearDataPopup, CrashlyticsVerificationPopup and TabViewClient follow the same pattern for their layouts, IDs and the `download_feature_not_supported` string. The resource names match what the generated `R` class for the `com.norsavex.core.browser` package exposes, so the cleanest fix is to reference `R` directly. That means swapping the import and the qualifier at each call site.

I could have aliased `AppResources` to `R` or kept it as a thin forwarding class. Either choice keeps an extra layer that readers have to trace, so I am dropping the indirection entirely. The point I need to confirm is that every ID used here really exists under `R.id`, `R.layout` and `R.string` with the same name. Since the member names stay the same, a compile confirms it. Whether `AppResources` can then be deleted depends on whether anything else still refers to it. I still need to search the whole project for it, because only these few files change.

Behaviour should not change. The same layouts are inflated, the same listeners are attached, and ReportIssuePopup's focus and submission logic (`collectFocusableViews`, `putAllFields`) is untouched. A test is worth keeping simple. It should inflate ReportIssuePopup and check that the website input is pre-filled with the given URL and that both buttons resolve to non-null views. The same check for the other popups shows the IDs resolve through `R`.